The column screen keeps the list type it receives from the launching bundle in a private field named `lisTtype`, a garbled spelling of the bundle key "listType". The typo makes the field hard to search for and easy to mistype. It also hides the field's link to the key it is read from. I want the field spelled consistently with that key. The screen must behave exactly as it does today: "1" shows the first content fragment and "0" shows the second.

The activity reads "listType" from the bundle and stores it in a private string field. The comment above that field explains the values: "1" pages use ContentFragment and "0" pages use ContentFragment2. The field is then compared with "1" and "0" in two loops, one where the tab layout is hidden and one where it is visible, to decide which fragment type to create for each ColumnInfo entry. The only problem is the field's name, `lisTtype`. The capital T in the middle reads like a typo. It differs from the bundle key, so a search for "listType" finds the key but misses the field.

Because the field is private, renaming it to `listType` only touches this class: the declaration, the assignment from the bundle, and the four equality checks across the two loops. I'd rather rename than add an alias or a getter, since nothing outside the class can see the field. The literal key passed to getString stays "listType", so callers that put that key in the bundle keep working. A test should check that each value still maps to the same fragment type in both the hidden-tab and visible-tab paths. Value "1" should produce ContentFragment instances, and value "0" should produce ContentFragment2 instances.